Robolectric tests that share the in-process backend become flaky depending on test order. If one test ends right after clicking a ButterKnife-bound view, clicks in the next test are silently ignored. Each test should start with clicks working, whatever ran before it.

Today TestSupport.server() lazily starts the shared BackendServer on port 0 and returns it. Nothing resets state between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. Robolectric clears the looper between tests, so if a test ends right after a click, that runnable never runs. The flag stays false for the rest of the JVM, and every later ButterKnife click is dropped. This probably explains the order-dependent failures.

server() is the one entry point every test already calls, so I reset the flag there, not in each test. The field is package-private, so I set it to true through reflection and rethrow any ReflectiveOperationException as an AssertionError, making a ButterKnife upgrade that renames the field fail loudly rather than silently. The reset runs on every call, not only the first. A test should click a bound view, end the test, then check that a click in the next test fires.